CardHdFragment_ViewBinding imports its two annotations from an unclear `unnamed` package and uses the short names `an` and `bx`, so the file does not compile against the real support library. It should use the standard Android support annotations, matching every other view binding class.

Right now the binding class imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on the constructor that binds the views and `@an` on `unbind()`. Neither name means anything in the Android toolchain. Going by where they sit, `bx` marks the constructor as UI-thread only and `an` marks `unbind()` as something overriders must call through to. The sibling binding classes import `unnamed.CallSuper` and `unnamed.UiThread`, and they are all moving to `android.support.annotation`.

I'll switch the imports to `android.support.annotation.CallSuper` and `UiThread` and apply them in those two places. I won't just drop the annotations, because keeping them keeps lint's thread checks and super-call checks. Nothing about binding behaviour changes: the views are still looked up by id, and calling `unbind()` a second time still throws. The thing to check is that the module compiles with the support annotations dependency available. Beyond that, a test could bind and then unbind twice to confirm the throw is unchanged.